The header fade animator can't be wired to the chat list's touch lifecycle. Today, when a drag starts, the date headers should reappear. When the list settles, the sticky header should fade out unless the list is resting at its top. The class also still uses generic type parameters on its collaborators that no longer match their definitions.

HeaderFadeAnimator already has fadeInHeaders and fadeOutStickyHeader(isScrolling). Nothing states the touch-level meaning of these, so the screen code would have to know which fade belongs to which gesture. I want two small entry points that name the moments. One is for when a drag begins, and it fades the headers back in. The other is for when touch ends, and it takes isScrolling and passes it on to the sticky-header fade-out, which decides whether the list rests at its top. Keeping them as thin delegations avoids duplicating the animator logic or changing its cancellation of a running animator.

The constructor declares ItemViewFactory<Any, Any> and StickyHeaderDecoration2<Any, Any>. StickyHeaderDecoration2 is a plain non-generic Java class, and ItemViewFactory is used without type arguments there too. So the arguments must go, or this file won't compile against them.

A test should check two things. A drag-start call restores header alpha. An end call with isScrolling set respects the top-of-list case. The new screen wiring probably needs a look to make sure it calls both.